This class still leans on the in-house `util` helpers: `CompletionLatch` for waiting on a background AudioManager fetch, and `ThreadUtil` for getting the main looper and posting to a handler. Media3 and the platform already cover both, so the wrappers add a second, less familiar way of doing the same thing. I want the class to use the standard equivalents, with the waiting and posting behaviour unchanged. Separately, the edge-effect fling code uses unclear names (`neg`, `neg2`) and a bare `31` for the API-level check. These should be readable without working them out.

The method that gets the AudioManager has a special path for when the current looper is not the main one. It builds a `CompletionLatch` and hands it to an `AudioManagerFetcher` on `BackgroundExecutor`. It then waits on `await()` and reads the result from a static field. The player setup gets the main looper through `ThreadUtil.mainLooper()` and queues the connect runnable through `ThreadUtil.post(handler, ...)`. Both of those are probably thin pass-throughs to `Looper.getMainLooper()` and `Handler.post`. The latch does what media3's `ConditionVariable` already does, and `BackgroundExecutor` already comes from media3, so the project wrapper brings no value.

I'll switch the latch to `androidx.media3.common.util.ConditionVariable` and wait with `blockUninterruptible()`. The code reads the static field straight after the wait and null-checks it with `getClass()`. That only works if the wait always runs until the fetcher opens the latch. The uninterruptible form gives that, because an interrupt cannot end the wait early and leave a stale field. What `CompletionLatch.await()` did about interrupts still needs a look. If it could return early on interrupt, this is a small change in behaviour, but it is the one the comment already assumes. `AudioManagerFetcher` has to take a `ConditionVariable` in its constructor and keep it in its field. I also need to check that its run method now calls `open()` after it stores the AudioManager. The fetcher must write the field before it releases the latch. For the `ThreadUtil` calls I'll use `Looper.getMainLooper()` and `handler.post(...)` directly. The connect still goes onto the main looper's queue and does not run during the call. Whether any other code still imports `ThreadUtil` or `CompletionLatch` needs checking before those classes can be deleted.

In the fling code I'll rename `neg` to `sdkInt` and `neg2` to `absorbVelocity`, and compare against `Build.VERSION_CODES.S` instead of 31. S is API 31, so both checks keep the same `>=` boundary. On 31 and above, the distance comes from `EdgeEffectHelper.getDistance` and `onAbsorb` is called without conditions. Below 31, the distance stays 0 and `onAbsorb` runs only when the effect `isFinished()`.

Tests should pin down three things. First, calling the AudioManager getter from a non-main looper thread returns a non-null manager and does not hang, which proves the fetcher opens the new latch. Second, the connect runnable is posted to the main looper and not run inline. Third, fling absorption is the same on both sides of API 31: an absorb on a running effect happens at 31 but is skipped at 30.